Every record class repeats the same try/close/catch block in each finally clause to close its statement, and a few classes keep their own private copy of that helper. The duplicates are tedious to maintain and easy to get wrong. I want one shared way to close a statement quietly, used everywhere, while keeping the rule that a failed close never hides the method's own exception.

In this class, four methods end with the same finally clause. Each checks whether statement is non-null, calls close, and swallows any SQLException so the original failure stays the one reported. Then it sets statement to null and calls setBusy(false). Other record classes repeat this in slightly different styles. Some of them, such as QueryRecord and another RalsaTor, already wrap it in a private closeStatementQuietly. I will remove those private copies so that every record uses a single helper, probably a protected method on BaseRecord, since all these classes extend it or behave like it. I still need to confirm that classes like CalviBexDao and the ItemRecord variants that do not visibly extend BaseRecord can reach the helper.

Each finally clause calls the helper in the same place the inline block was. So the close still happens before statement is nulled and before setBusy(false) runs, and a close failure is still ignored. A RuntimeException thrown by close would still propagate, just as it does now. Once the inline blocks are gone, the SQLException import in this file may be unused, so I will check it. A test should make execution fail and make close throw an SQLException, then check three things: the caller still gets the original DaException, statement ends up null, and the record is no longer busy.